Byte-stream helpers are spread across the old cn.jpush.android.io package, and call sites use inconsistent method names such as readBytes and readFully. MessageCache and its neighbours should use the shared cn.jiguang.util2 IoUtils so there is one implementation to maintain. Cache files must load and save the same way as before.

MessageCache reads its cache file by wrapping a FileInputStream and passing the result of IoUtils.readBytes from the old cn.jpush.android.io package to new String. It writes the file with FileUtils.writeString on the JSONArray text. Other callers, such as UrlFetcher and ExpiringCache, use readFully on the same old class. I want all of them on cn.jiguang.util2.IoUtils.readAllBytes, so I switch the import here and in those files. Whether the old class can then be deleted still needs a look.

The comment in loadEntries warns that reads decode with the platform default charset, so saveEntries has to encode with that same charset. Writing array.toString().getBytes() through FileUtils.writeBytes keeps that pairing explicit and does not depend on whatever charset writeString uses internally. It also keeps the default-charset behaviour unchanged. A test should round-trip entries whose ids contain non-ASCII characters through save and load, and check that they come back equal.